The Toplink data model is now written in Kotlin: `Toplink.Communities` is a Kotlin object exposing `all`, and community fields such as `parent`, `id`, `name` and `labels` are nullable mutable properties. The communities/groups base fragment still calls the model in the old style, so it no longer compiles against it. Adapt the fragment to the new model without changing what users see. Communities and groups should still be split and nested the same way, top-level entries should still sort by name ignoring case, and a group row should still show its first label or nothing.

The `communities` getter fetches every community with `Toplink.Communities.getAll()`. It applies the optional validator, then nests a group under its parent's id when `mGroupCommunities` is on, the entry is a group, and its parent exists in the full map; everything else goes top-level. A comparator then sorts by `name` ignoring case. In the adapter, a group row's label is set to `labels[0]`, or to an empty string when `labels` is null or empty. With `Toplink` in Kotlin, `Communities` is an object, so the static-style `getAll()` call becomes the `all` property. `Community.parent`, `name` and `labels` are nullable vars on another class, so Kotlin will not smart-cast them after the existing null checks. `parent.id` is nullable too, so the map keyed by it must become `MutableMap<String?, ...>`.

I'll keep each existing condition and add `!!` at the uses the compiler rejects. I could pull `community.parent` into a local val, or rewrite with `?.let`. But the null check already sits in the same `if`, and the single-threaded getter doesn't touch these fields between check and use, so `!!` keeps the logic recognisably identical with the smallest edit. The comparator gets `name!!` on both sides. Probably a null name already failed there before, since comparing against null has no meaning. It is worth a look whether any community can arrive without a name, because it would now throw a `NullPointerException` during sorting. Making `name` nullable in the comparator would be a behaviour change I don't want to slip in here.

Other callers need the same treatment; the Java ones, like `EngageFragment`, must switch to `INSTANCE.getAll()`, `Companion.getEMPTY_CONTENT()` and `getFollowing()`. A test should pin down that a group with a present parent is nested under that parent's id, while one with a missing parent goes top-level. It should also check that "alpha" sorts before "Beta", and that a group with null or empty `labels` shows an empty label.